The like-post action on the gym post detail screen cannot be launched by the Java-side code that starts coroutines. It is a plain class with a suspend `invoke()`, not a coroutine block that accepts a `CoroutineScope`. It also no longer matches the view model's current repository API. Liking a post should start from that caller again and still send the like for the current user.

Today `LikePostContinuation` only has a no-argument suspend `invoke()`. It returns early when `postFlow.value` or its `id` is null. Otherwise it builds an outcome flow from `viewModel.userRepository.observeCurrentUser()` and `viewModel.gymPostRepository.likePost(postId, user)`, and combines that with a second current-user flow. The Java caller launches jobs as `suspend (CoroutineScope) -> Unit` blocks built with an extra completion argument. This class has neither that shape nor that constructor, so it cannot be passed. The view model also now probably exposes the user source as `repository` with `currentUser()`, and the like call as `userRepository.likeGymPost`, so the old references break. The other jobs (`GymObserverJob`, `PublishPostJob`, `SetupObservablesAction` and the rest) get the same treatment.

I'll make the class implement the function type and add a secondary constructor that ignores the `Continuation`. Its `invoke(scope)` will delegate to the existing `invoke()`. That keeps the body and its early-return and `combine` behaviour as they are, and avoids writing a separate wrapper class for this job. Tests should check three things. Launching through the block runs the like. A missing post or id sends no request. The like goes to `likeGymPost` with the non-null user from `currentUser()`.